MainActivity extends the plain BaseActivity, so it does not get the injection handling that other screens use. The activity should extend the injectable activity base from app.ui.handlers. Its dependencies should then be wired the same way as the rest of the app. The bindings, view model and EasyPermissions callbacks must stay as they are.

MainActivity is declared as BaseActivity<ActivityMainBinding, MainViewModel> from com.elmerio.bases. It carries @AndroidEntryPoint and implements EasyPermissions.PermissionCallbacks. The project has an injectable activity base in app.ui.handlers, and ResultObserver already comes from that package. MainActivity does not use that base, so it probably misses whatever injection setup the base performs. Alongside this, the injector and fragment component code is being brought in line with renamed fields and setters on views and fragments. The activity should match that same wiring.

The smallest change is to swap the superclass to InjectableBaseActivity with the same two type parameters and import it. I keep the BaseActivity import because other code in the file may still refer to it; that needs a look. I still need to check that InjectableBaseActivity works together with @AndroidEntryPoint and still provides whatever members MainActivity overrides from BaseActivity. A test should launch MainActivity and check that its injected dependencies are non-null and that the bottom navigation setup still runs.